The seller admin's do-nothing dialog callback is still written against the unclear `b.a.a.l.j` / `c_2` types, so it can't be passed to the material-dialogs builder the app now uses. It should be a normal button callback for that library, and closing the dialog should still do nothing more.

Today `SellerAdminNoOpCallback` implements `l.j` from `b.a.a` and overrides `a(l, c_2)` with an empty body. Its only job is to be attached to a dialog action that just closes. Sibling callbacks such as `SellerAdminDoneListener`, `SellerAdminWebLoadListener` and the make-payment listeners are moving to `MaterialDialog.SingleButtonCallback`. If this class keeps the old interface, it probably stops being assignable wherever `SellerAdminActivity` builds its dialogs with `MaterialDialog`. So I switch it to `MaterialDialog.SingleButtonCallback` and replace the imports with `DialogAction` and `MaterialDialog`.

The override becomes `onClick(MaterialDialog, DialogAction)`. The body stays empty; I won't call `dialog.dismiss()` as `MainDismissListener` does, since this class keeps its existing empty-body behaviour. The constructor and the `activity` field stay as they are. The call sites in `SellerAdminActivity` still need a look to confirm they register this with the material-dialogs builder. A test should pin down that pressing the button changes no activity state and starts no intent.